Several fragments get their ViewModel through an opaque helper, `com.facebook.s_2(...).m(...)`. It comes from an unrelated library and has an unclear name, so readers cannot tell what it does, and it may break if that library changes. These fragments should get their ViewModels through the standard AndroidX lifecycle mechanism instead, with the same owner and factory as before.

In TransactionHistoryDetailsFragment, the ViewModel is built in onAttach from the resolved bundle, so it exists before onCreateView builds the composition. The code passes the fragment and a TransactionDetailsViewModelFactory to `s_2(...)` and then calls `.m(TransactionDetailsViewModel::class.java)`. From the call shape this is probably a provider-then-get pair, but the name tells a reader nothing, and it ties the fragment to the `com.facebook` import. The same pattern appears in RatingPromptHost, BrimeBexFragment, SaveToListFragment, the onboarding fragments and others, so I will replace it everywhere together and drop the `com.facebook.s_2` imports.

I will use the fully qualified `androidx.lifecycle.ViewModelProvider(owner, factory).get(Class)`. It keeps the same owner and factory and takes a class the same way, so nothing else needs to change. The call stays in onAttach, which matters because the lateinit viewModel must be assigned before the view reads it. Where a fragment passes `component.fragment` as the owner, I keep that owner so the ViewModel's scope does not move. A test should check that a second fetch returns the same retained instance, and that viewModel is set before onCreateView runs.